The settings and feedback screens hold their translated labels in local TextView variables with generic names such as binding_text and binding_text_two. These names say nothing about which label each one is. That makes the code harder to read and maintain. Each variable should be named after the label it holds.

In Feedback, the "any other issue" label is looked up with findViewById(R.id.text_any_other_issue) into a local called binding_text. Its text is then set from helpers.getTranslatedText("text_any_other_issue"). The name "binding" suggests view binding, which this code does not use, and it says nothing about the view. AppearanceSettings and HelpSettings have the same habit, with binding_text_two, binding_one and similar names. Someone reading them has to check back to the findViewById call to learn which label is which. I'll give each local the same name as its view id, which is also its translation key, so the three stay lined up.

This is a pure rename of locals inside each method. The view ids, the translation keys, and the order of setText calls stay the same. The only risk is clashing with a field or another local of the same name. Feedback already has fields such as message_feedback and submit_feedback, so I need to check that no field named text_any_other_issue exists. The same check applies in the other screens. Behaviour does not change, so a successful build plus a quick check that each label still shows its translated text is enough.